Several Robolectric test classes carry Javadoc comments that begin with tags like "J19:", "J18:", "J12:" or "J13 and J14:". These tags are unexplained. A reader of TimeTableRealWidgetsTest, or of the other tests, cannot tell what they point to, and they clutter text that otherwise describes the behaviour under test well. The comments should just describe what the widget, alarm and timetable tests check, with no opaque prefixes. The tests themselves stay unchanged.

In TimeTableRealWidgetsTest, the class comment and the Javadoc on each of the three tests start with "J19:". After that comes a readable sentence. For example, the class covers the home-screen widgets 3x1 and 4x3 through their providers. The tests cover a new 3x1 widget with no city chosen whose message tap opens the app, and favourite stops with next/prev stepping and wrapping. The prefix adds nothing a reader can act on. The fix is to drop it and capitalise the first word so each comment still reads as a sentence. I could instead explain the tags somewhere. That would tie the tests to a numbering scheme that nothing in the code defines, so removing them is simpler and clearer.

This is purely textual. No test logic, annotations or assertions change, including the RunWith placement before the class Javadoc. The same cleanup goes into TransitAlarmTest ("J18:"), TimeTableRealActivityTest ("J12:") and the timetable-tabs test ("J13 and J14:"), so the suite reads consistently. It is probably worth searching the rest of the test sources for any leftover "J<number>:" prefixes. No new test is needed. The existing tests should simply still compile and pass.